The shear stress test and the normal stress test each spell out the same steps to get the stress window open: show the layer in the upper-left canvas, fit it, choose a context-menu entry, check that stress-course mode is on, then take the "Spannungen" dialog. This duplication means any change to those steps has to be made twice. The steps should live in one place that both tests use.

Right now SchubspannungenTest opens the window itself. It calls Kontextmenue.zeige on the transverse-force layer, then einpassen and fenster on Frame.canvasUL with "ContextMenu_ShowShearStressCourse". It asserts isShowStressCourseEnabled and then reads values from Programm.dialog("Spannungen"). SpannungenTest runs the same sequence on the moment layer with "ContextMenu_ShowNormalStressCourse". The only differences are the layer and the menu key. That is why I want a single static helper in SpannungenTest that takes those two and returns the JDialog. The tests share a package, so package-private visibility is enough. I considered a common base class or a separate utility class, but a plain static method is simpler and fits how the shear test already reuses things.

In the shear test, the call becomes werte(SpannungenTest.spannungsfenster(querkraft, ...)), and the assertTrue, Frame, Kontextmenue and Canvas imports go away because nothing else there uses them. The helper has to keep the isShowStressCourseEnabled check, so a menu entry that opens the window without switching the mode still fails the test. SpannungenTest still uses ul later for dragging and for the final assertFalse, so it keeps its Canvas variable. The value checks, such as three shear values, stay exactly as they are.